The playback and progress controls, including the progress spinner, loading bar, loader and button animator, are still written against the old rendering interface. The screens that create them now hold the dirty-rectangle canvas instead, so these controls no longer fit with it. The spinner needs to accept that canvas and draw through it exactly as it does today. It should black out the screen on start and cycle its frames, overlay and highlight at the same positions at full opacity. It should repaint only its dirty area, stop drawing once stopped, and restore the original clip on stop.

Right now ProgressBar keeps a GraphicsContext as its renderer. Both constructors read the renderer's clip with getClipBounds into savedClip so that onStop can put it back on screenGraphics. Every repaint is wrapped in beginUpdate and endUpdate. Inside that pair, images go out through drawImage at bounds or boundsRef with an alpha of 1.0F. clearBackground fills dirtyRect black on bufferGraphics and then calls markDirty so the renderer knows which area to repaint. The drawing logic is fine. What no longer fits is the object it talks to: callers now hold a DirtyRectCanvas, and that class has its own names for the same operations.

The mapping is direct. The start and end of an update become reset and commitAll. drawImage with an alpha becomes drawWithAlpha. markDirty becomes addDirtyRegion. getClipBounds becomes getClip. I could wrap the new canvas in an adapter that still offers the old method names, and the code hints at that, since every call site uses the same small set of operations. That would leave a second rendering vocabulary alive for the sibling controls too. Those controls are moving to the canvas directly, so I'd rather change the field and both constructor signatures to DirtyRectCanvas and call it natively.

One thing to confirm is that getClip returns something that can be stored in savedClip and later passed to screenGraphics.setClip. setClip takes a Shape, so a Rectangle or a Shape both work. I still need to check how savedClip is declared. I also want the control flow to stay exactly as it is.

In onStop, active is cleared before the 500 ms sleep, so a concurrent drawFrame sees it as false. onStop then clears the background, restores the clip and commits. In drawFrame, reset runs before the active check, and commitAll only runs inside the active branch. I am keeping that ordering as it is and not restructuring it in this pass. Still, I should check whether reset on the new canvas has any effect when it is not followed by a commit. onStart keeps its one-time fillBlack of the whole width and height on screenGraphics before clearing and drawing the current frame.

The same migration has to happen in the related classes. LoadingProgressBar uses beginPaint and endPaint instead of beginUpdate and endUpdate, and they also become reset and commitAll. Its full-screen refreshArea becomes drawImageRect with the same fixed 1920x1080 rectangle. It also switches from ProgressDisplay to PlaybackControl, which puts it under the same interface as ProgressBar and LoaderRenderer. LoaderRenderer and ButtonAnimator take the new type in their constructors and use the same call mapping. ButtonAnimator's final clear moves to StringUtil.clearArea, the same helper ProgressBar already uses. Every place that constructs these controls needs to pass the canvas, and I need to go through those callers as well.

A test with a recording fake canvas should pin this down. onStart should call reset, register dirtyRect, draw currentImage at bounds.x and bounds.y with alpha 1.0F, and then commit. A drawFrame while active should draw the frame, then the overlay and then the highlight in that order, with the highlight at boundsRef, followed by a single commit. After onStop, drawFrame should draw nothing. onStop should register dirtyRect, restore the clip captured at construction on screenGraphics, and commit.